In the level-guess play screen, the local variable that holds the answer keyboard's column count has a clumsy, repetitive name that mixes languages. This makes the column-sizing logic harder to read and maintain. It should get a short, clear English name. How many columns each answer length produces must not change.

Inside `longitud?.let`, the code starts a counter at 10 and lowers it based on the answer length: 6 up to 12, 7 up to 14, 8 up to 16, 8 again up to 24, and 9 up to 27. It then passes the counter to a `GridLayoutManager` on `recyclerViewLevelGuessLettersAnswers`. The only problem is the name `valueColumnasColumnasRecyclerAnswers`. It repeats a word and mixes Spanish with English, so I'm renaming it to `answerColumns`, which says exactly what the value is. I considered merging the two branches that both give 8, or rewriting the chain as a `when`. I'm not doing either here, so that this stays a pure rename.

The variable is local to the lambda, so nothing outside this block refers to it and no other call sites need updating. The comment above it still matches the logic: eleven letters give 6, fifteen give 8, and more than 27 keeps 10. A test should confirm the column count at the boundaries is unchanged. For example, lengths 12, 13, 16, 24, 25, 27 and 28 should give 6, 7, 8, 8, 9, 9 and 10.